This class and the composable wrappers around it still use a patchwork of local names for shared concepts: a separate lambda type for composable slots, a narrow field type for a slot that holds different callables depending on the call site, and a class-specific helper for normalising changed-flag words. Sibling classes are moving to the shared Compose and Kotlin runtime types, so this one no longer fits and becomes hard to read or wire together with them. It should use those same shared types and flag helper, with the chip and navigation rendering behaving exactly as they do now.

SwitchLambda is one invoke body that serves two call sites, chosen by index. Index 0 renders SelectableChip.Chip and any other value renders UiUtils.NavigationContent. The Object-typed fields hold different things per branch, and so does the field named second. Today second is declared as LambdaFunction. The chip branch casts it to ComposableLambda2, and the chip constructor takes a ComposableLambda2 for that slot. Both branches pass their flag words through ChangedFlags.update. The chip branch uses count | 1 for the changed word and size for the default word. The navigation branch uses the fixed value 918552577.

The neighbouring classes are being aligned on shared types. ItemRecomposer, SlotLambda and ComposeLambdaWrapper2 now type their composable content as ComposableBlock. ItemRecomposer normalises its flags through ComposerUtils.updateChangedFlags and returns Unit.INSTANCE. ComposeLambdaWrapper2 now reads Unit.INSTANCE as well. If SwitchLambda keeps ComposableLambda2 in its constructor, a caller that holds a ComposableBlock could not build it, so I need to move this class too. I import kotlin.Unit here as the others do. The unit value returned from both branches is probably taken from it.

The main question is the type of second. I could make it ComposableBlock, but the field is shared, and the navigation branch probably reads a different callable from it. Pinning it to the chip's type would make that branch's cast fail. The honest common supertype is kotlin.Function. That covers every lambda shape Kotlin produces, and each branch still narrows it with its own cast. The case 0 cast changes to ComposableBlock to match the new constructor parameter. I keep the local name composableLambda2 so the call to Chip reads the same. Widening to Object would also compile, but it throws away the one thing the slots do share.

For the flag helper, I replace ChangedFlags.update with ComposerUtils.updateChangedFlags at all three call sites, the same helper ItemRecomposer now uses. The inputs stay exactly as they are: count | 1 for the chip's first word, size unaltered for its second, and the constant 918552577 for navigation. The comments about the incoming flag argument being cast but unused, and about only the first word getting bit 0, remain true. Any caller that builds SwitchLambda for the chip path, and any navigation-side constructor feeding second, still needs a look so it passes a compatible value. I also need to check whether ChangedFlags and ComposableLambda2 have other users before anything else depends on them going away.

A test should pin down the dispatch and the flag words. Build the chip variant with known count and size values and intercept the call to Chip. Assert that it receives the normalised form of count | 1 and of size, along with the same ComposableBlock instance that was passed in. For the navigation variant, assert that the changed word is the normalised 918552577, and that count and size arrive as ordinary arguments. Both branches should return the unit value.